The order list misbehaves when it has several unpaid entries and when the user scrolls or refreshes. Only the last unpaid entry's parent id goes out in the parentids parameter. In one path the pending count grows with the square of the number of unpaid entries instead of counting their pictures, so the "is there more to load" check goes wrong. After everything has loaded once, or when there is no network, load-more can stay stuck disabled or "loading". Returning from an evaluation should reliably reload the current tab from page 1. Paging and counts should stay correct across reloads.

Several places build parentIds while looping over getNopaylist(): the first page in loadOrders, a later response branch and another branch further down. Each one assigns with plain "=", so after the loop parentIds holds only the last entry's parentid plus a comma. Yet the comments describe it as the value sent as the parentids query parameter. The server therefore only learns about one unpaid parent. Every loop should append instead. loadOrders and the branch that clears parentIds before its loop already reset it to "", so appending there starts clean. I still need to check whether the branch near line 610 clears parentIds before it appends, or it may pile up ids across requests.

In the branch that clears parentIds, pendingCount adds getNopaylist().size() on every pass, so n entries add n×n. The other paths add getPicList().size() per entry, and the load-more check subtracts pendingCount from the server total. I'll make this branch count pictures the same way so all three paths agree.

Load-more state is the second problem. When everything is loaded, the listener turns load-more off but never clears the loading flag, so the helper can stay marked busy. The no-network path posts code 3 at once without starting a thread, and it also leaves loading set. I'll clear loading in both places. Nothing in loadOrders turns load-more back on, so after a full reload of a short list the helper stays disabled. A fresh load from page 1 should enable it again. The simplest fix is to do that at the start of loadOrders, next to the parentIds reset.

For case 4, after an evaluation, the handler calls selectTabByType(), which probably works by simulating a tab click. That path may carry side effects or may not reload when the tab is already selected. Setting pageNo to 1 and calling loadOrders directly states what is meant. It also picks up the load-more re-enable for free.

Tests should check three things. Three unpaid entries should yield all three parentids in order. pendingCount should equal the summed picture counts in every path. After a complete load, a reload and an evaluation return, load-more should work again and not be left loading, including after a no-network attempt.